Screens currently get their view models straight from Koin and only hold them in composition memory. They are not tied to the activity or navigation entry, so a view model can be recreated when the screen is rebuilt, for example on rotation, and its loaded state is lost. The news list also asks for the next page as soon as the end is reached, even while a page is still loading, which can start overlapping loads. Each screen should keep one view model for its whole lifecycle, and each new page should be requested only once.

Every composable that needs a view model does the same thing now: `c.remember(() -> KoinJavaComponent.get(X.class))`. That covers `newsPage`, `favoritesPage`, the catalog composable, the two branches of `NewsListContent`, the feature view model default in `ComposeHelpers`, and the detail view models in MainActivity's content lambda. `remember` only keeps the object while that composition is alive. If those view models are declared as Koin view model factories, which is probably the case, any recreation (a configuration change or a return to a navigation destination) resolves a new instance. Then the `uiState`, `store` or `lazy` LiveData start empty again, and `onCleared` may never run on the old one. The fix is to resolve them through Koin's Compose integration, `ViewModelKt.koinViewModel(X.class, c)`. It scopes the instance to the current ViewModelStoreOwner, so the same object comes back across recompositions and recreation. The other approach the code suggests, a larger `remember` or a saved key, would still not survive recreation and would skip the lifecycle callbacks.

This has to change at every call site together. Otherwise two screens sharing a type, such as `CatalogViewModel` in the catalog and in the theme news list, could end up with different instances depending on how each resolved it. I should check how `koinViewModel` picks its owner inside NavHost destinations. If it uses the back stack entry, `CatalogViewModel` in the catalog and in the theme list may no longer be the same object, and that sharing might matter. The `KoinJavaComponent` import goes away where it is no longer used.

Separately, `pagedList` sets `endReached` to `!items.isEmpty()`. `VisibilityEffectCoroutine` is launched with `items.size` as the key, so it can call `loadMore` while `isLoading` is still true. I will gate it as `!items.isEmpty() && !isLoading`, and update the doc comment to match. One edge case still needs a look: if a load finishes without adding rows, `items.size` does not change, so the effect is not relaunched. Whether the coroutine re-reads `endReached` as state and fires later, or simply stops, depends on its body.

Tests should check that a screen gets the same view model instance after an activity recreation, that `loadMore` is not called while `isLoading` is true, and that it is called exactly once after a page arrives and loading ends. An empty list should never trigger it.